The full exam run in the activity test covers listening, choice, blank-filling, video and recording questions. It never reaches a picture question that holds its image during a preparation countdown, or a question where a word is picked for a slot from an options dialog. Neither path is checked end to end: not the image during the countdown, not the pick, and not the server storing and scoring the answer. The shared exam fixture should gain such a question, and the test should prove the picture, the pick and the fifth scored answer.

The task-all test starts the exam at position 0 and steps the main looper in 100 ms ticks, up to 600 times, until the activity finishes. On each tick it records the simple name of the current ExamBaseFragment whenever that name changes. It clicks the "red" ChoiceView once on the EasyProcessFragment. It types "apples" into the BlankView of the first ExamPlayFragment, guarded by a boolean `filled`. At the end it checks an eight-page sequence and four server answers: q1 and q2 each score 2, and q4 scores above zero.

The fixture now carries a picture step, a countdown that shows s25/s25.png, followed by a word-choice question answered on another ExamPlayFragment, q6. The boolean guard cannot handle that. Once the blank page sets it, a second ExamPlayFragment gets no action, and nothing separates the two pages because they share a class. So I'll keep the fragment itself in `filled`. The first ExamPlayFragment is the blank page. Any later ExamPlayFragment that is not that instance is the choice page, and a separate `picked` flag makes it act only once. Comparing by reference is less brittle than checking which widget happens to sit inside choiceLayout, and it follows how the loop already works.

On the choice page I find the ChoiceMultipleView and click its first slot, content1View. I run the looper once so the ChoiceOptionsDialog attaches, then look it up in the view's fragmentManager by the class's simple name. That tag is probably how the view shows it, but I should confirm it before relying on it. The rows live in R.id.ll_choice. I assert the first row reads "dog" so the option order is fixed, click the second row, and check that the slot now shows "cat". That proves the dialog writes back into the slot, not just that a dialog opened.

For the countdown, every tick on a PrepareCountdownFragment asserts two things. The page's content must end with s25/s25.png and be an existing file. The exam view's imageView must hold a drawable, which is the "picture shows while the countdown runs" claim. I also count those ticks. The count should cover the picture's 2 s plus the step's pause, so I bound it loosely at 25 to 35 ticks of 100 ms. That tolerates looper scheduling jitter but still fails if the countdown is skipped or runs away. The expected sequence gains PrepareCountdownFragment and ExamPlayFragment after VideoPracticeFragment. The answer count goes to 5, with q6 scoring 2 for the right word.

The fixture grew by two pages ahead of the recording question. Every test that jumps straight to the recording with a start position of 6 therefore needs 8: refusedUploadOffersRetry, engineErrorsOfferTheirChoices (both runs), unsentAnswerIsOfferedOnReturn, and the examIntent call in the wrong-answer/practice test. If those stayed at 6, they would land on the word-choice ExamPlayFragment instead of OralRecordFragment and time out waiting for the confirm or choice dialog. The test also needs imports for TextView, ChoiceMultipleView, ChoiceOptionsDialog and PrepareCountdownFragment.

The test should pin down the full page order with the two new pages in place, and the image file plus drawable during the countdown. It should also pin the countdown duration window, the dialog's option order and write-back, and q6 stored and scored by the server alongside the existing answers. The existing checks on q1, q2 and q4 and on the recording's bucket URL stay as they are.